In the 爆文 ranking list, rows can be recycled with stale images. When a row that showed three thumbnails is reused for an article with fewer or no images, the old pictures stay visible. Articles with no `img` field, or with an empty one, should also open normally. Rank rows must show only their own images, the same as channel lists.

At present the rank-list test loads a page and checks that clicking an item without details shows the "该文章没有详细" toast. It never feeds the list articles with an empty `img` array, a missing `img`, or two images. It also never checks what happens to a recycled row's thumbnails. I want to cover the list after it receives `loadBaowenRankResult` with aids 127 (empty img), 128 (no img key) and 129 (two pictures). Clicks on 127 and 128 must still start the detail activity with the right `aid` extra. That probably means the adapter has to tolerate a null image array rather than crash.

For the recycling check I am reusing the shared helper `recycledThumbnails` from the article-fragment test. Writing a separate one would duplicate the wait-and-assert logic. The helper binds the three-image row, then a two-image row and then a no-image row into the same view, and expects image_3 and then image_1 to be cleared. I find the three-image row by scanning from the header count. I pass 28 and 26 as the two-image and none positions, assuming those are adapter indexes. The adapter likely needs to null out unused ImageViews when it binds a row.